When I send a gift at the table, nothing tells me that its price comes out of my chips. My chips just drop without explanation. Sending a gift should show a short message saying the price is taken from my chips, so players understand where the chips went.

When a TableGift# message arrives, ServerMessageHandler animates the gift to the receiving seat or seats. It does nothing to tell the sender what it costs. The message's first field is the sender's name, so I can compare gift[0] case-insensitively with GameActivity.localPlayerName2 and call a new GameActivity.showGiftMessage that shows a toast. I put that check after the per-seat animation loop rather than inside it, so a gift sent to the whole table shows the message once and not once per seat. A gift from another player to me must not show it, because the price is not mine.

The test in TableSocialTest sets up the gift list from the lobby as "Gifts#2:gift_icon_drinks_beer:20" and opens the table. It then receives "TableGift#Guest1:BotAnna:2:20" with Guest1 as the local player. It pins the exact text "The price is taken from your chips." through ShadowToast. The string resource probably needs adding too.